When the message holders are verified or prepared more than once, the collected values from earlier runs stay in front of the new ones. Each run should produce only the values from the current holders, in list order, so listeners receive an accurate result.

The prepare routine already clears mDDMessageViewHolderQueue and refills it from mMessageViewHolderList, so each run polls every holder once. mValueList, however, is never cleared; its own comment admits that values from earlier runs accumulate in front of new ones. Whatever later reads the list, probably the callback that reports to mDDMessageListener once the queue drains, sees stale entries and a growing count, and index-based matching against holders breaks after the first run.

The simplest fix is to clear mValueList right next to the queue reset at the start of the run. That keeps the list in step with the queue, and the stale comment can go. Allocating a new list would also work, but clearing is better if anything holds a reference to the list. I still need to check whether any consumer relies on the old accumulation; probably none does. A test should call prepare twice and assert that the second result holds exactly one value per holder, in holder order.